The nested comparator class that sorts apps by label in ActivityApps is named as if it were a Comparable, but it is actually a Comparator. The misleading name makes the sorting code harder to read. It should be named for what it is, with sorting behaviour left unchanged.

Before the package loop, ActivityApps sorts pkgAppsList with a nested class, ApplicationInfoComparable. That class implements Comparator<ApplicationInfo> and compares pm.getApplicationLabel results as strings. The "Comparable" suffix points readers to the wrong interface. Someone might expect a compareTo on ApplicationInfo, or think the class is a natural ordering. The fix is a plain rename to ApplicationInfoComparator, updating both the class declaration and the single construction site in the Collections.sort call. I am not reworking it into an anonymous class or changing how it compares. The comment above the sort says the previous-name check relies on entries being sorted by label, so the ordering has to stay exactly as it is.

The class is non-private and nested. Any other reference to it in the project probably also needs updating, so I'll search for the old name. The same naming cleanup fits alongside other misleading names, such as the lowercase onInitListener class and the navns and settings1 variables. There is no behaviour change, so a test only needs to confirm that the list still sorts by application label and that each package is still added once.